For the Oracle pooled-connection classes, JDBC instrumentation installs the wrong interceptors. The connection-creation rules get the rollback interceptor, and the rollback rule gets the prepared-statement interceptor. Statement tracking and rollback handling therefore misfire on those connections. Each rule should trigger the interceptor that matches it.

In the loop over oraPClasses, each class gets two InterceptorSpecs. The first is built from createSpecs and is bound to JDBCConnectionRollbackInterceptor. The second is built from JdbcInstrumentationRules.createRollbackRule() and is bound to PreparedStatementInterceptor. The bindings look swapped. The creation specs, which I take to be the prepareStatement-style methods, probably need PreparedStatementInterceptor, and the rollback rule needs JDBCConnectionRollbackInterceptor. The fix is to swap the two interceptor classes in the InterceptorBinding calls. The spec construction and the addInterceptorRules call stay as they are. I am not reordering the spec creation, because the rollSpec variable reuse is fine once the bindings are correct.

I still need to check whether other places in this manager that bind rollback and create specs have the same mix-up. A test should instrument an Oracle pooled connection class. It should then assert that prepared statements created through it get wrapped and tracked, and that calling rollback reaches the rollback interceptor and does not reach the statement one.